In the search results list, tapping "add" or "accept" on a user marks the row as added the moment the request is sent, even if it then fails or comes back with a non-success result. The row then claims a friendship that does not exist. Also, the "添加失败" and "添加成功" messages vanish the instant they appear, so the user never sees the outcome. A row should show as added only after the server confirms success, and the success or failure message should stay on screen until the user taps outside it.

Right now both click listeners, for add and for accept, call the request, set `beans.get(position).setStatus(2)` right away (only inside the `Config.checkNetwork` branch), and then call `notifyDataSetChanged()` whether or not anything was sent. The status change is optimistic. The response handlers never touch the bean. On failure, or on any result other than "1", the row stays marked as added. In both the failure and success callbacks, each `CustomDialog` is created, shown, has its message set, and is dismissed on the next line, so the message is effectively invisible.

I'll drop the optimistic status change and the unconditional redraw from the click handlers. The status will be set only in the response paths where `result.equals("1")`. The callback doesn't have a stable `position`, because the list can be refreshed or scrolled while the request is in flight. So instead of capturing the index, I'll add a small helper that walks `beans`, sets status 2 on every bean whose `getUserid()` equals the id passed to the request (`user_id` in add, `users_id` in accept), and then calls `notifyDataSetChanged()`. Matching by id also covers the case where the same user appears more than once. I'll compare with `uid.equals(...)`. That assumes the id passed in is non-null, which should hold since it came from a bean. For the dialogs, I'll replace the immediate `dismiss()` with `setCanceledOnTouchOutside(true)` so the message persists until the user taps away. The `dialog.dismiss()` before the success dialog is created probably closes an earlier dialog and stays as it is.

Some edge cases. With no network, nothing is sent and the row is not redrawn, which is fine since nothing changed. With a non-"1" result or an empty result, the status stays as it was, so the user can retry. The failure callback also leaves status alone. One thing to check is that nothing else relied on status being 2 immediately, for example to stop a double tap. Without that, a second tap before the reply could send the request twice. I'll look at how the button is bound for each status value.

Tests should cover four things. A failed or non-"1" response leaves the bean's status unchanged and the button unchanged. A "1" response sets status 2 on the matching bean by user id, even if the list order changed, and triggers a redraw. Both the success and failure dialogs remain shown after the callback instead of closing immediately. The same behaviour should hold for both add and accept.